The request codes for screens launched for a result are magic numbers, such as 115 for scheduling tasks, and they are repeated across the dashboard and the station list. If a copy drifts, a result goes unhandled without any error. One shared, named definition should govern each code so that the launching and handling sides cannot disagree.

Today DashboardActivity starts ScheduleTaskActivity with the literal 115 in showScheduleTasks. In onActivityResult it checks for 115 with RESULT_OK, and on a match it downloads the station again through DownloadStationInfoService. GasStationListActivity uses the same 115 for scheduling, plus 113, 120 and 121 for adding a station, opening the dashboard and opening the profile. Nothing ties these copies together. I am putting them in the shared AppConstants utility class, not in a constant private to each activity, because scheduling is launched from two activities and handled in both. These need to be compile-time constants, since the station list uses them as switch case labels. Any existing constants in AppConstants should be checked so the new ones keep distinct values.

In this file only two literals change, and both become AppConstants.RC_SCHEDULE_TASKS. GasStationListActivity and StationListTest change together with it. The tests should assert against the constants, not the raw numbers, so they check that the launcher and the handler agree. A test should pin down that showScheduleTasks launches with RC_SCHEDULE_TASKS, and that a RESULT_OK with that code triggers the station download.